The story database layer does not run on the Room persistence library. The story DAO and the app's database class are built on helper, adapter, statement and query types with unclear names, and on builder options named only `a()` and `b()`. The app therefore cannot open a real database. The goal is for stories, posts and tagged users to be stored, queried, updated and deleted through Room. Behaviour must stay as it is: the same SQL, the same null handling, queries allowed on the main thread, and an older database file rebuilt instead of crashing on open.

Today `StoryDao` keeps a `DatabaseHelper` plus nine helpers: three `InsertionAdapter`s, three `UpdateAdapter`s and three `DeleteStatement`s. Each adapter binds values through a `SqlStatement`. The read methods (`getStories`, `getUsersByPostId`, `countUsersByPostId`, `getPostByStoryId`) build their queries with `RoomSqlQuery.acquire`, and `deleteUser` and `deleteStory` acquire a `SqlStatement` from the matching delete helper. `InstaDatabase` extends `DatabaseHelper` and configures its builder with `.a()` and `.b()`. I can't tell from the names what these types or options are, and they are not the Room API. As a result the database never goes through Room's open, migration and statement-caching machinery.

The DAO is already laid out the way Room expects: an adapter per entity with `createQuery()` and `bind(...)`, shared statements for the id-based deletes, and acquire/release around queries. So I will map each type onto its `android.arch.persistence.room` counterpart and leave everything else alone. `DatabaseHelper` becomes `RoomDatabase` and `InsertionAdapter` becomes `EntityInsertionAdapter`. `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, which Room uses for updates as well as entity deletes. `DeleteStatement` becomes `SharedSQLiteStatement`, because these deletes run a plain `DELETE ... WHERE id=?` rather than deleting an entity. `SqlStatement` becomes `SupportSQLiteStatement` and `RoomSqlQuery` becomes `RoomSQLiteQuery`. I could instead keep the local wrappers and back them with Room, but that would be a second layer that adds nothing.

The SQL strings and bind positions stay exactly as they are. User inserts bind 1 to 7 and story inserts bind 1 to 8. Updates bind the id twice: user updates put it at positions 1 and 8, story updates at 1 and 9, and post updates use five placeholders with the id last. All inserts and updates keep OR ABORT. Null ids still go through `bindNull`, so a delete with a null id matches nothing. The delete methods still acquire the statement before `beginTransaction` and release it after `endTransaction`. The cursor code, including the column-index lookup before the loop and the `DateConverter` use, is not affected.

Outside this file, `InstaDatabase` has to extend `RoomDatabase`. Its builder should call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, which are probably what `.a()` and `.b()` meant, because the app queries on the main thread and the schema has moved on. Callers should depend on a `StoryDataSource` interface that `StoryDao` implements. The build will need the Room and support-SQLite artifacts. How `InstaDatabase` hands out its DAO and fills in the rest of what `RoomDatabase` requires still needs a look, because the abstract class alone doesn't settle it.

A few edge cases need watching. Nullable `Boolean`, `Date` and `Long` fields must come back as null rather than false, 0 or the epoch. A file left at an older schema version has to be dropped and recreated, not migrated or rejected. Seeding at app start must happen only once across repeated `onCreate` calls.

The tests run under Robolectric against a real database file, resetting it between tests. They should check four things. First, `InstaDatabase.getInstance` returns one instance holding one DAO, at version 4, with the `UserModel`, `PostModel` and `StoryModel` tables present. Second, a version 3 file containing a leftover `StoryModel` row reads back as empty and then accepts a new story. Third, nulls in the boolean, date and like-count fields survive a round trip, and a dated user comes back with its date. Fourth, at app level, the first start seeds one story with its post and two tagged users, a second `onCreate` adds no duplicates, and the start counter in preferences still goes up on each start.